The digital management listing response does not work with the real kotlinx.serialization library. Its hand-written serializer imports and calls types and methods under short, unclear names, so it does not line up with the library's encoder, decoder and helper API. Kotlin code also cannot write DigitalManageResponse.serializer(), as it would for any Kotlin @Serializable class. I want this class, and the sibling response classes, to build and run against the standard library API. Kotlin callers should be able to get the serializer in the usual way, and the wire format should stay exactly as it is today.

Today the companion's serializer imports GeneratedSerializer, PluginHelperInterfacesKt, Serializable, UnknownFieldException, CompositeEncoder and CompositeDecoder from packages with unclear names (f8, b8, e8). It also drives encoding through single-letter methods: a to begin a structure, B to decide whether to write a default, j and F to write elements, r to write ints, b to end the structure. Decoding works the same way with m, u, w and p. None of these names exist on the kotlinx.serialization interfaces, so this class cannot be compiled against the real library or run with it. The fix is to point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to call the library's own methods: beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement, encodeIntElement and endStructure. On the decode side that means decodeElementIndex, decodeSerializableElement, decodeIntElement and decodeNullableSerializableElement. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This needs care in two places rather than a blind rename. First, the old B call takes only the descriptor, but shouldEncodeElementDefault also takes the element index. Each guard has to pass the index of the field it protects, 0 through 7, or a format with per-element default rules would make the wrong choice. Second, r takes its arguments as index, value, descriptor, while encodeIntElement takes descriptor, index, value. Page, pages and total all need to be reordered. Getting either of these wrong would still type-check for the int case, so I have to check each call by hand.

I considered keeping the short names and adding a thin adapter layer instead, but that would hide the mismatch, not remove it. The sibling classes, such as MyInvigilationResponse, InventoryResponse and FrontOfficeResponse, also need the same move to the library names, so a direct switch keeps everything consistent. Some imports, namely IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer with its field a, stay as they are in this file for now. They probably need a separate look. The comments inside serialize still mention output.B, output.F and output.j and will then be out of date, so they are worth updating too.

For Kotlin callers, I'll add a static serializer() on the class that forwards to Companion.serializer(). From Kotlin this then reads like DigitalManageResponse.serializer() on a normal @Serializable class. The same small method goes on the other response classes.

Behaviour must not change. Each field is still skipped when it equals its constructor default: an empty DigitalFiltersDto, EmptyList.Q for the three lists, 1 for page and pages, 0 for total, and null for message. message still goes through the nullable element path. The decoder still builds the presence mask bit by bit, still stops on -1, and still throws UnknownFieldException for any other index outside 0 to 7. The mask is then passed to the constructor unchanged.

A test should round-trip a response with all defaults and confirm that no fields are written. It should round-trip one with page set to 1 explicitly and check it decodes back to 1. It should also check that with encodeDefaults on, every field is written, which exercises the per-index shouldEncodeElementDefault. It should decode a payload with a null and a non-null message, and confirm an unexpected element index raises UnknownFieldException. Finally, it should confirm that DigitalManageResponse.serializer() returns the same instance as the companion's serializer.